When two downloads are queued close together, the download service stops itself on the second start even though the first start's timer is still working through the queue. When Android restarts the sticky service without an intent, it crashes. Destroying the service does not end its timer. The tests cannot catch any of this, because they only ever deliver one start to a fresh service. Both downloads should run to completion under one service, which stops itself only when the list is empty. A restart without an intent should still run the queued downloads. Destroying the service should end its timer.

Today onStartCommand reads intent.getAction() twice, once for the log line and once to check for "Stop". A sticky service that Android brings back after the process was killed gets a null intent, so both reads throw. When m_running is already above zero, the method calls stopSelf() and returns START_STICKY. The idea is that the work is already queued through Progress. But stopSelf() with no start id stops the whole service, and the timer from the first start is still on its way. onDestroy only calls super, so nothing tells that timer to end. m_nThreadsRunning is a plain int that the download threads and the timer change without a lock, and the comment admits as much.

In the service, I'll guard both intent reads against null. I'll drop the stopSelf() in the already-running branch and let the running timer stop the service once the list is empty. onDestroy will set m_stopall, so the timer ends on its next tick whoever stopped the service. The counter becomes volatile, and each increment and decrement happens under the service's lock. I prefer dropping the early stop to calling stopSelf(startId). The running timer already owns the decision to stop, so a second start has nothing to add to it.

The test helper runService is the weak point. It pulls one started-service intent and builds a new ForegroundService for it, so a second queued start never reaches the instance that is already running. That is not what Android does. I'll make it drain every pending start into a single ServiceController: build and create on the first intent, withIntent on the rest, with start ids counting up from 1. It returns the controller so tests can inspect the service. When nothing was started it returns null, and callers that ignore the result keep working.

In the one-download-at-a-time test, both downloads are requested before the first start runs. So right after runService I can assert that shadowOf(service.get()).isStoppedBySelf() is false. That is exactly the case where the old code stopped itself. At the end, once the list is empty, I'll wait for isStoppedBySelf to become true, which shows the timer still stops the service when it should. I'll add a test that holds /movie.mp4 on the server, queues it, creates the service and calls onStartCommand(null, 0, 1) directly, as a sticky restart would. It waits for progress above zero, destroys the service, waits for ForegroundService.m_running to reach 0, then releases the server and waits for the list to drain. That covers the null intent and the timer ending on destroy in one pass.

The title-edit test changes its text to "my 7th movie" and expects my7thmovie.mp4. That pins down that a digit in the typed title survives into the file name, not just letters. Whether the name cleaning already keeps digits still needs a look.

Alongside this I'll add a scanning test. A page that links a .webm before an .mp4 must list both; I check each with findUrl. A facebook-style page whose data-store carries a videoURL containing a percent sign must produce one found item titled "videos/100%/". That guards against the percent being taken as an escape. How the title comes from that URL is probably in the scanning code and is worth checking before I write the assertion.